The progress table base class in the UI tables package does not build cleanly. It names the protocol message types (file path, file status, progress status and the file path info list) through `$`-joined class names. Java source cannot reliably refer to nested classes that way. It also logs through a pair of types with unclear names (`c_2` and `d_2.a`) rather than the logging API the rest of the code expects. I want this class, and the panels and file items built on it, to compile against the protocol classes as ordinary nested types and to log through SLF4J. Behaviour should not change.

Today `ProgressTable` imports `ClientAPIProtos$FilePathInfoList`, `ClientAPIProtos$FileStatus`, `ClientAPIProtos$ProgressStatus` and `CommonProtos$FilePath`. It uses those same `$` forms in its signatures: `buildStatus`, `addPath`, `containsPath`, and the abstract `fetchList`, `createItem`, `buildFileStatus` and `applyStatus`. In source code, a nested class is named with a dot. The `$` form is how the class is spelled on disk, and javac cannot be relied on to resolve it. So every reference has to become the dotted form, such as `ClientAPIProtos.ProgressStatus`. The logger field has a similar problem. It is typed `c_2` and built with `d_2.a(this.getClass())`. Those names are unclear, and the class should log through the usual SLF4J `Logger` obtained from `LoggerFactory.getLogger(this.getClass())`.

I want the smallest change that gets the class compiling. That means fixing the references themselves, not redesigning anything. One option is to import only the nested types and use their simple names, such as `ProgressStatus`. That reads more cleanly, but it would make this class look different from its neighbours. `AbstractProgressPanel`, `FileProgressItem` and `UploadedFileItem` all use the qualified `ClientAPIProtos.X` style in their bodies. So I keep the qualified form and just switch the separator. The logger stays a protected instance field keyed on the runtime class, so subclasses keep logging under their own names.

The qualified style has one catch. Importing `com.lanvavo.protocol.ClientAPIProtos.ProgressStatus` brings in only `ProgressStatus`, not the outer `ClientAPIProtos` name. The `ClientAPIProtos.ProgressStatus` uses in method bodies and signatures therefore need `ClientAPIProtos` and `CommonProtos` themselves to be resolvable. I need to check whether the rest of the import block already brings them in. If it does not, the nested-type imports alone will not be enough, and I should probably import the outer classes too. The same check applies to the other classes that follow this pattern.

This class cannot change on its own. Its abstract methods take and return these types, so every subclass override has to use the same dotted names, or the signatures will not match. `FileProgressItem` is the type bound here, and its `getFilePath` is compared in `containsPath`, so it must change alongside. The same goes for `UploadedFileItem`, and for `AbstractProgressPanel`, which also holds a static `org.e.c_2` logger. Other table subclasses and callers of `buildStatus` probably need the same treatment, so I will search the project for any remaining `$`-style protocol references and `org.e` logger uses.

Behaviour must stay exactly the same. `buildStatus` still aggregates over a snapshot copy of the items with the `ProgressAggregator`. `addPath` still adds under the `items` lock. `containsPath` still uses `Objects.equals`, so two null paths still count as a match. Only type names and the logger's construction move. One thing to watch is the logger's methods: any call site whose method names differ from SLF4J's must be changed too.

For tests, the main check is that the package compiles together with its subclasses. Beyond that, a small unit test of `containsPath` would pin down the unchanged semantics: it should return true for an equal path, true for a null path against an item with a null path, and false otherwise. I would also check that `buildStatus` still passes the subclass's `buildFileStatus` result to the aggregator, and that the logger field is non-null and named after the concrete subclass.